The binding field for the header icon grid on the "My" fragment is called recyclerBottom. That name suggests a bottom list, not the header row. MineFragment reads it into a local called recycleViewHead, and its null-check message says "binding.recycleViewHead", so the field name and the message disagree. The binding should expose this view under a name that matches its role as the header list.

Right now FragmentMyBinding declares two RecyclerView fields, recyclerTop and recyclerBottom, and the constructor assigns both. MineFragment takes recyclerBottom and stores it in a local named recycleViewHead. It then checks it with Intrinsics.checkNotNullExpressionValue using the label "binding.recycleViewHead" and lays it out as a four-column grid for the BannerIconAdapter. The view really serves as the header icon grid, so "bottom" is misleading, and the check label points at a field that doesn't exist.

I'll rename the field to recycleViewHead, along with the matching constructor parameter and the assignment. That makes the existing label and local name accurate, which is less churn than renaming the local and rewriting the message to fit "recyclerBottom". The constructor's parameter order and types stay the same, so concrete subclasses that call it positionally should keep compiling. Every reader of the field has to change: MineFragment switches to modelBinding.recycleViewHead. I still need to search for any other references to recyclerBottom, and check whether the layout id that generates this field also needs to be renamed so a regenerated binding matches. A test should confirm the fragment still binds the header grid with headAdapter and four columns.